Table-building code across the monster, quest and song screens uses copied, meaningless local names. Rows are called tr1 and tr3, layout params tl3, and several text views are named variation even when they hold quest headers, song effects or durations. A constructor argument is called rank_count when it holds a carve rank, and a flag parameter is called id. Readers keep misreading what each piece is. The wanted outcome is names that say what each variable holds, with no change in behaviour or layout.

In LargeMonsterDetailFragment, build_general_table declares tr1 as null, then assigns it on a later line. It fills that one row with efficacy cells and adds it to the table. The hitzone table builder adds a final note row only when monster.damage_variation is non-null. That row is tr3, with params tl3 whose span is 9. Neither name says what it is. The names look pasted from elsewhere. The same tr3, tl3 and variation trio shows up in QuestTable.addQuestHeader, and tl3 and variation show up in SongTable's loadEffect and loadDuration, where "variation" has nothing to do with damage variation. That misleads anyone searching for the variation note.

I am doing a pure rename, not pulling out a shared helper for making a styled TextView or a row. The copies differ in real ways. The fragment sets text size in COMPLEX_UNIT_PX and centres the text. QuestTable and SongTable call the plain setTextSize overload, and QuestTable sets a black background. Merging them would risk subtle visual changes. In the fragment I declare row at the point it is created instead of null-initialising tr1 beforehand. I name the note row variation_row and its params variation_params, and I keep the span at 9. In QuestTable the names become header, header_params and header_text. SongTable moves to textview and row_params. While I'm at it, LargeMonster.yes_or_no takes flag instead of id, which also lets its doc comment go. Carve's constructor takes carve_rank instead of rank_count.

Nothing observable should change. The call order, the span values, the null check on damage_variation and the colours all stay identical. No call site should need touching, since only locals and parameter names change. The build compiling is the main check. A test could still pin down that the general table gets one row with as many cells as ordered_item_efficacy_list returns. It could also check that the variation note appears, with span 9, only when damage_variation is set.